Three payment screens each carry their own copy of the pay-password popup: the telephone-fee top-up, the order payment reached by scanning or from an unpaid order, and the gift-order payment. Each copy inflates the same layout, checks the password the same way and then calls its own balance payment. The copies have already drifted apart. The gift-order screen never wires a cancel button on the password popup, and the others share their click listener with unrelated buttons. I want one shared, consistent password prompt that all three screens use, with unchanged validation messages and payment requests.

In the telephone-fee fragment, when the "mobile" lookup returns, the fragment shows the carrier name in phone_name_text. It then inflates R.layout.pay_password_poplayout and stores the EditText in the pay_ps_edit field. It attaches new mOnClickListener instances to the confirm and cancel_btn buttons and shows a focusable PopupWindow at the bottom of v. The shared mOnClickListener switch then handles R.id.confirm. It rejects an empty password with "请输入支付密码!" and one shorter than 6 characters with "请输入6位或6位以上支付密码!". Otherwise it dismisses the popup and loads "pay" against orderPay with the money and paypwd parameters. The scan-order and gift-order fragments hold near-identical copies of this code.

The root problem is that the popup's state (pay_ps_edit, popupWindow) lives as fields on each fragment, and its buttons route through the same switch as the page's own buttons. That is why the gift-order screen can share popupWindow between the payment-method chooser and the password prompt and never wire cancel there. Pulling the prompt into a PopupWindow subclass in view.base keeps the EditText local to the popup. That subclass would hold its own confirm and cancel handlers and hand only the validated password to a small OnPayListener.onPay(String) callback. I considered a static helper that returns the inflated view, but callers would still need to wire listeners and keep references. A callback interface lets each fragment keep its own request-building logic. The telephone screen sends money, the order screens send trade_no, and each keeps its own endpoint.

In this fragment I implement OnPayListener, and onPay builds the same orderPay load call from money_edit and the passed-in password. In onParseDataRun the "mobile" branch becomes a single construction and showAtLocation(v, Gravity.BOTTOM, 0, 0) call. The pay_ps_edit and popupWindow fields go away, along with the PopupWindow import and the confirm and cancel_btn cases in the switch. MathUtils may still be used elsewhere in the switch for checking the phone and money, so its import probably stays; I'll check. The other two fragments get the same treatment: pay() becomes public onPay(String). The gift-order screen keeps its own popupWindow for the payment-method chooser and still has a cancel_btn case for that chooser.

Edge cases: the validation order and messages must stay exactly the same, including the length check being "< 6". The popup must dismiss before the payment request starts, as it does today. The listener holds a fragment reference while the popup is open, which is the same lifetime as before. If the fragment's view is gone when "mobile" returns, showAtLocation on v behaves as it did. The gift-order screen now gains a working cancel button on the password prompt, which is intended.

A test should pin down four things on the prompt. An empty password toasts and does not call onPay. A 5-character password toasts with the length message. A 6-character password dismisses the popup and calls onPay with that exact string. Cancel should dismiss without calling onPay. For the fragments, I'd check that onPay produces the same request parameters the old code sent.